The AR directory screen asks for camera and location permissions and handles the results using bare numbers, 200 and 201. Named values for exactly these codes already exist in the same file, yet nothing uses them. The location-settings failure handler in a separate class also hardcodes 100 and only stays correct because of a comment. If anyone changes a code in one place, the request and its result handler can quietly stop matching, and a granted permission or fixed setting would then go unnoticed. The request codes should be defined once and used everywhere they are needed.

The fragment already declares REQUEST_CAMERA_PERMISSION = 200, REQUEST_LOCATION_PERMISSION = 201 and REQUEST_CHECK_SETTINGS = 100, but the code never refers to them. ActivityCompat.requestPermissions passes a literal 200 in two places. One asks for the camera alone, and the other asks for camera plus both location permissions. Location alone goes out with a literal 201. onRequestPermissionsResult then switches on the same literals. The values match today, but nothing in the code ties them together. The separate DirectoryArFragmentLocationFailureListener calls startResolutionForResult(activity, 100) and relies on a comment to claim it matches REQUEST_CHECK_SETTINGS.

I'll replace each literal with its constant. That keeps the values the same, so the runtime behaviour of the request/result pairing does not change. REQUEST_CHECK_SETTINGS is private to its file, so the listener can't see it. I'll widen it to internal, which keeps it inside the module. I won't add a second copy of the value in the listener, because two copies are the exact problem being fixed. The camera and location constants have no callers outside this fragment, so they can stay private. In the same listener I'll swap the 8502 case for LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, which reads better. The nearby comments still quote the numbers, such as "under 200" and "Request code 100". They remain accurate but could drift later, so they deserve a look.

Edge cases need care. The combined camera-plus-location request also uses the camera code, and its handler only checks grantResults index 0. That is the camera permission in both requests, so the branch keeps working with the constant. The location branch checks indices 0 and 1 in request order, which is also unchanged. A test should check that each requestPermissions call uses the code its result branch expects. It should also check that the settings-resolution request code equals what the activity's onActivityResult handles. That handler is probably elsewhere and should be checked to see whether it matches on the literal 100.